Across the Android screens, visibility, orientation, gravity and similar calls pass raw numbers such as 0, 8, 17 or -1. These are hard to read and easy to get wrong. Replace them with the named framework values so intent is clear, with behaviour unchanged.

In QuoteTransferBuySellActivity, the branch that reveals the seat and appoint input rows calls setVisibility(0) on seatSnLayout and appointSnLayout. A comment has to explain that 0 means View.VISIBLE. The same pattern shows up elsewhere. HomeLoadingRunnable, TradeQueryResultActivity, KLinePanel and SplitDragGridView use 0 and 8 for visibility. KLinePanel also passes 1 for orientation and 17 for gravity, DragGrid passes -1, 1 and 6 to setRequestedOrientation, and a popup passes 80 to showAtLocation. I could keep adding comments, but the named constants already say the same thing and the compiler can check them, so I switch to View.VISIBLE, View.GONE, Gravity.CENTER and the ActivityInfo values.

The values are identical, so runtime behaviour does not change. The only risk is a missing import. This class probably already uses View because it implements a View interface, but I still need to confirm it compiles. Other files need the android.view.View, Gravity or ActivityInfo imports added. No new test is needed beyond a build, plus a quick check that these rows still appear in that branch.